The draft list's swipe-menu click handler in MyDraftActivity is written against the old swipe-recyclerview listener API. It takes a Closeable plus separate position arguments and closes the menu through an unclear `a()` call. The swipe library is being moved to its newer API across the app, so this screen needs to compile against it. Tapping a draft's swipe menu must still close the menu and act on the right draft.

Right now the listener is an OnSwipeMenuItemClickListener whose onItemClick receives a Closeable, the adapter position, the menu position and the direction. It closes the menu with `closeable.a()`, a name whose meaning is unclear. The newer library hands a single SwipeMenuBridge to SwipeMenuItemClickListener instead, and the bridge exposes getAdapterPosition, getPosition, getDirection and closeMenu. The collection, account and shipping-address screens get the same treatment. The draft adapter also stops extending SwipeMenuAdapter and becomes a plain RecyclerView.Adapter, with menus supplied by SwipeMenuRecyclerView. So this activity has to follow or it won't build.

I'll swap the imports and the listener type. At the top of onItemClick I'll pull adapterPosition, menuPosition and direction out of the bridge as locals with the same names, so the body below stays untouched. That body includes the menuPosition == 0 branch and the ordering where the draft is read by position before removeDraft shifts the list. Rewriting every use to call the bridge getters directly would touch more lines and risk that ordering. Then I'll call closeMenu where `a()` was. A test should check that swiping and tapping delete on a middle row removes exactly that draft and leaves the menu closed.